The settings toggle row binding has two problems. First, when its view model is supplied through the generic variable mechanism, by numeric id rather than by calling setViewModel directly, nothing happens. The row never gets its view model, so its title, subtitle, checked state and progress indicator are never wired up. Second, the change handlers for the visible, subtitle and progress-visible fields are typed against an unclear type named e0, which makes the class hard to read and maintain. The row should bind correctly however its view model is supplied, and those handlers should be typed in terms a reader recognises.

Right now SettingsToggleItemBinding routes field changes through onFieldChange. Field 0 goes to onChangeChecked as a LiveData<Boolean> and field 3 goes to onChangeTitle as a LiveData<String>. Fields 1, 2 and 4 are cast to e0<Boolean> or e0<String> and passed to onChangeVisible, onChangeSubtitle and onChangeProgressVisible. When fieldId is 0, those three set dirty flags 0x2, 0x4 and 0x10 and return true. It is unclear what e0 refers to in this codebase. These handlers take observable holders, so the sensible reading is MutableLiveData, which sits next to the LiveData import and matches the other holders in the class. Separately, the class has no setVariable override. A caller that passes the view model by id, as generic bindings do, gets no effect, and the row stays unbound.

The fix has two parts. I retype the three handlers, and their casts in onFieldChange, to MutableLiveData, and replace the e0 import with androidx.lifecycle.MutableLiveData. Because MutableLiveData extends LiveData, the flag logic does not change. Then I add setVariable: when variableId is 145, it casts the argument to HeartRateSensorsViewModel and calls setViewModel; otherwise it returns false. That is the same if/else-with-boolean shape that ArrowButtonBinding (ids 98 and 136) and TextViewBinding2 (id 121) are getting. I am keeping that shape rather than inventing a dispatch table, so all the bindings read alike.

On edge cases, a null variable passes through the cast and reaches setViewModel unchanged. Whether setViewModel copes with null still needs a look. An object of the wrong type for id 145 throws a ClassCastException, which is the same behaviour as the sibling bindings. Any id other than 145 returns false and leaves the state alone. The parameter is annotated @Nullable, so I need to check that the annotation is imported in this file. I should also confirm that 145 is the id the rest of the project uses for the viewModel variable, and that HeartRateSensorsViewModel is really the type setViewModel expects.

A test should call setVariable(145, viewModel), expect true, and check that the view model was applied. It should call setVariable with some other id and expect false. It should also drive onFieldChange with local field ids 1, 2 and 4 and fieldId 0, and check that each returns true and sets 0x2, 0x4 and 0x10 respectively.